The method names around the security-provider check in the splash screen, and the ad-hiding method in the main activity, say the opposite of what they do. A successful provider install looks as if it logs "installer unavailable", and a logging method is named like a dev-mode check. Names should match behaviour, with behaviour itself unchanged, so the startup flow can be read and maintained safely.

Today in SplashActivity, onProviderInstalled logs "ProviderInstalled" and then calls logInstallerUnavailable, which is actually an empty method that marks where startup continues after the check. The failure branches, both the dialog's onCancel and the plain else branch, call isDevMode. That method checks nothing about dev mode: it logs "ProviderInstallerNotAvailable" and then falls through to the same empty continuation. I'll rename the empty method afterProviderCheck and give the logging method the name logInstallerUnavailable. Then the success path calls afterProviderCheck directly, and the failure paths log once before reaching it. The call order stays exactly as it is now.

The name logInstallerUnavailable is also used in MainActivity for a method that hides the active ad view, either the StartApp banner or the other ad view. That is a third meaning for the same name, so I'm renaming it hideAds. PlayerFragment calls it in onAttach and in setLandscape, and both calls need updating. Other callers probably need a project-wide search. Because the splash screen reuses a freed name, I have to rename the empty method before the logging one, or the calls get mixed up. Tests should check three things: the success path never logs the unavailable message, both the cancel and non-resolvable paths log it once and continue, and attaching the player or going landscape still hides the ads.